Callers reach the camera HTTP services through several different spellings today. Some call API.instance.getCameraService2(), some call getCameraService2(API.instance), and some use API.cameraService2 or API.prefixCameraService2. This makes the UI code inconsistent and the "2" suffix unclear. The net package should offer one plain, property-style way to get the camera and prefix-camera services, and every caller, including the alarm-zone code, should use it.

Right now AlarmZoneApi imports getCameraService2 and getPrefixCameraService2 from the net package. It calls them as extension functions on API.instance to reach getAlarmZones, getNewAlarmZone, deleteAlarmZoneResult and updateAlarmZoneEmpty. Other UI files reach the same services in other ways: CVRSecureManager passes API.instance as an argument, PlayerFragmentRepository reads API.cameraService2 and API.prefixCameraService2, and EventListActivityRepository calls API.getCameraService2(). No one form reads as the usual one. I am settling on extension properties, cameraService and prefixCameraService, accessed as API.instance.cameraService. They read like plain fields, drop the unexplained suffix, and match the existing API.instance style, unlike companion-level accessors that skip the instance.

In this file the change is mechanical. I swap the two imports and replace each call with the property, and the service method calls and their callbacks stay as they are. The net package has to expose the new properties. Any remaining user of the old names has to move too, or the build breaks, so I will search the whole project for getCameraService2, getPrefixCameraService2, cameraService2 and prefixCameraService2. A property getter can hand back a shared service or build a new one on each access, so I still need to check that it behaves the same as the old function did. Behaviour should not change. A compile across modules, plus a quick check that alarm zones still list, create, delete and update, covers it.